The recipe builder's save-click handling reads recipe state through an older, awkward API: the mutation status is exposed as a `kind` field and saved-ness as a method call. We want clearer naming across the recipe state so call sites read naturally, with save behavior unchanged.

Right now SaveClickedFunction snapshots viewModel.state.value and bails out early when saveRecipeState.kind equals MutationState.LOADING, so repeated taps during a save are ignored. After that it tracks the event, tries closeIfSaved, and then branches on isRecipeSaved(), either saving the image and opening category assignment or calling saveRecipe. The names are the problem here, not the logic. "kind" doesn't say that it holds the current mutation status, and saved-ness is a derived fact of the state, so a property fits it better than a function. Elsewhere the state types are being reshaped to match: the mutation state field becomes currentState and isRecipeSaved becomes a property.

This call site needs nothing beyond a mechanical update. The LOADING guard and both branches keep their meaning. I'll probably find other readers of kind and isRecipeSaved() across the project that need the same update, and the compiler should point them out. Existing tests should still cover two things: a click during LOADING does nothing, and a saved recipe goes down the image-and-category path while an unsaved one calls saveRecipe.